The dialog tests each carry their own private copies of the same small helpers: typing text into several views in one call, and clicking a view and waiting for a specific toast. AccountTest, PasswordTest and LoginTest have drifted into slightly different signatures. These should live once in the shared test host so new tests reuse them instead of copying them again.

Today AccountTest and PasswordTest each define a private type that walks id/text pairs and sets text on a TextView. Each also has a clickToToast that resets ShadowToast, clicks, and awaits the latest toast text. LoginTest has a narrower type taking a single id and text and casting to EditText. Host already offers view, click and await, so it is the natural home. I will add a varargs type that casts to TextView, which also covers EditText, and a clickToToast. Host then imports TextView and ShadowToast.

The varargs form covers LoginTest's two-argument calls unchanged, so all three test classes can drop their copies and statically import from Host. PasswordTest also no longer needs its ShadowToast import. An odd-length argument list would fail on the missing text, as the current copies would. That is acceptable for a test helper. There is no new behaviour to test. The existing account, password and login tests should still pass with the shared helpers.